The class comment on NewsDetailBaseActivity packs the page description and the list of hooks into one long run, with one line far wider than the rest. It should read as a short description first, then the hook order, wrapped evenly, so readers can quickly see what a subclass implements.

The Javadoc on NewsDetailBaseActivity says that the page loads the article from the module's "detail" API, shows it in the getTemplate() asset and keeps the favourite per content id in the local database. Then, in the same sentence, it lists the hooks in the order they are called. One line, the one about initView, initReadNewsService and setFooterLayout, runs much wider than the others. The popup sentence also says the "favor" and "font" events reach the page "through the event bus", which ties the comment to a delivery detail I would rather not promise from here.

I am splitting the description into two sentences: what the page does, then the hooks in order. I keep every hook name and the order as they are, and the note that initView calls setView last, and I re-wrap the lines to an even width. For the popup, saying the events "arrive as events" is enough. This is only a comment, so behaviour does not change and there is nothing new to test. A build check that the Javadoc still compiles is enough.